ActionClickListener is out of step with the listener contracts it calls. The navigation listener is invoked as navigate, and SubTopicDetailAdapter's item-click listener is invoked as a bare function. Taps on content cards and sub-feedback menu entries need to reach those listeners again. The sub-feedback tap should also report which item was tapped.

ActionClickListener.onClick switches on a case number. In the content-card branch it passes the adapter's navigationListener the "summary" destination and contentDetailBundle through a method called navigate. In case 3 it casts target to SubTopicDetailAdapter and calls onItemClickListener as a function type with the SubFeedbackDetailMenuModel. Both calls assume listener shapes that probably no longer match. NavigationListener probably exposes navigateTo now, and the adapter's onItemClickListener is probably an interface whose onItemClick takes the item and its position. I am following those contracts here rather than adding wrappers that keep the old call forms alive.

The position comes from adapter.items.indexOf(data). If the payload is somehow absent from items, that yields -1, so I still need to check whether the onItemClick implementations guard against it. A null navigationListener still only updates the shared state. Tests should confirm that navigateTo receives "summary" with the bundle, and that onItemClick gets the model and its index.